When the deposit screens (PayNow, and the MatchMove request-deposit screen) open without a user bank account id, they still treat one as present. They turn a missing id into a default number, or into the text "null". A missing id should stay absent, so later logic never sends a fake account id.

In `onViewBindingCreated`, `userBankAccountId` is set from `arguments?.getInt(KEY_USER_BANK_ACCOUNT_ID).toString()`. `Bundle.getInt` returns 0 when the key is missing, so a bundle without the id yields "0". If `arguments` is null, the safe call gives null, and calling `toString()` on that null produces the string "null". Neither case leaves `userBankAccountId` null, so code that reads the field probably can't tell "no account" from a real id.

I'll check that the key is present before reading it, and keep the result nullable with `?.toString()`. That way a missing bundle or a missing key both give null, and a real id, 0 included, is kept. I won't use a sentinel such as `getInt(key, -1)`, because that makes up another magic value. The MatchMove fragment has the same pattern, using a literal key string, and needs the same fix. Whatever reads `userBankAccountId` should be looked at for how it handles null. Tests should cover three cases: an absent key gives null, null arguments give null, and a present id, including 0, comes through as its string.